The TouTiao template native video adapter misbehaves in common cases. A view that supplies no ad width or height crashes the load. An ad rendered without a layout name never reports as loaded. An empty ad list fails silently. Each case should end in a clear loaded or failed result.

Today `TouTiaoTemplateNativeVideo` reads `com_tp_ad_width` and `com_tp_ad_height` from the local extras with a plain Integer cast. When a key is missing, the null is unboxed and throws a NullPointerException before any default can apply. I want a missing entry to count as 0. The existing rule already replaces both sizes with 320 by 340 dp when both are non-positive, so an unsized view gets the default request without a second defaulting path.

The render callback only calls `onAdViewLoaded` when `adsContainer` exists, and that happens only when a layout name is given. In the no-layout case I report the rendered view itself. `onNativeExpressAdLoad` returns quietly on a null or empty list. I report `NETWORK_NO_FILL` there so the caller isn't left waiting, which needs the `TradPlusErrorCode` import.

The tests should cover two cases. A load without a layout name should show the rendered ad as the view's child. A `TradPlusView` whose `getAdWidth`/`getAdHeight` return null should load without crashing. The accumulated listener events should match the exact sequence expected.